On the Earn, Home and Burn reward screens, a featured banner that arrives after the reward list has been shown never appears. It only shows up once another list event comes in. Late banners should appear in the grid as soon as they arrive, so users don't miss featured items.

Right now onEarnFeaturedEarnBannerAvailable collects installed banner packages, may send an install report through mPresenter, and stores the list in mFeaturedBannerItems. Its own comment says the grid isn't refreshed. The banner only reaches mAdapter when the next earn list event passes the stored items along. If the banner event loses the race against the list event, it sits unused. Home and Burn follow the same pattern and need the same fix.

The simplest fix is to also hand the list to mAdapter.setRewardsFeaturedBannerItems right where it's stored. I'll keep storing mFeaturedBannerItems so a later list event still applies it. Since mAdapter is used unconditionally, I need to check that it's created before any banner event can arrive. I should also check whether the setter refreshes the view itself or needs a notify call. A test should pin both orders: banner after list shows up immediately, and banner before list still shows up.